The Telvefen/Sequel integration has several problems. Uploading a file over FTP leaves the connection open on the server afterward. When the Sequel server reports a non-zero status for an order-status query, the error is silently ignored, so a bad fulfiller order ID never surfaces. The ship-to zip is sent unescaped in the order XML. The Sequel test handler gives Green covers the Blue code and puts raw IDs and error messages into its XML. Uploads should end their sessions, status errors should raise an exception carrying the server's status and message, and all values should be XML-escaped. Tests should pin each of these down.

I start with SendViaFTP. It creates an FTPClient, logs in, sets binary type, changes into the URL's path and puts the file. It never quits, so the session stays open on the server until something times it out. I'll wrap the work in try/finally and call quit in the finally block. That way a failed chdir or put also ends the session.

GetOrderStatus has a subtler bug. The code reads Status, compares it to "0" and throws the descriptive exception, all inside a try whose catch is there for a missing Status node. That catch swallows everything, including our own "Error getting order status" exception, so a -1 from Sequel goes unnoticed. I'll narrow the try to just reading the node, defaulting strStatus to "0", and do the comparison and throw outside it. A missing node then still counts as success, but a real error propagates.

The escaping issues are similar in kind. GetOrderID escapes every address field except Zip, so Zip should go through PxUtility.XMLEscape like the others. In PxSequelTestHandler, the order-ID response and the status error message are written raw. The message is a problem because it echoes the requested ID, and one containing angle brackets breaks the reply. Both should be escaped. The Green branch appends "b", which collides with Blue, and it should append "g".

For the test I need the FTP server's statistics. The test site already starts FtpStandIn, so I'll keep the returned FtpServer in a public static on TestSite. The test can then cast it to DefaultFtpServer and read getCurrentConnectionNumber. Disconnects are handled asynchronously on the server, so the test polls up to 50 times at 100 ms before asserting zero. The upload itself goes through a VarioFulfillment initialised with the site settings and sends README.md.

The status test will set FulfillerOrderId to "nope" and the status back to 10. It then asserts that running status throws, and that the message contains "Status = -1, Message = Unable to find order with ID = nope". The ship-cost test will also set ShipToZip to "787<01>" and check for the escaped Zip element. On the handler side, tests should cover a Green order ID matching the "g" suffix, an ID with "&lt;" round-tripping escaped, and an unknown ID like "<x>" coming back escaped in the Message.